The certificate preview view model no longer matches the base OCR view model and the network helpers it builds on. It still reaches them through old getter and setter calls: the finished-listener setter, the nullable OSS-key getter, the old-data method, the API singleton getter and the Retrofit property. So the module does not build. Update this view model to the current shapes of those APIs. The submit enabling, the upload-order error messages, the OCR request flow and the bind-failure handling must all behave exactly as before. The goal is a clean build with no change visible to users.

The view model sets its OCR listener in init through setOnFinishedListener and reads every uploaded key through getOssKeys()?.get(...). It checks old data with isOldData(), gets the bind API through VerificationApiNew.getInstance(), and builds the Retrofit service from RequestUtils.wechatVegaRetrofit. The base class now declares ossKeys as a non-null val HashMap<String, String?>. Its own code and the ocrAndUpload extension read isOldData as a property. The adapter object calls RequestUtils.getWechatVegaRetrofit() as a method. This file still uses the old forms, and that mismatch is why it fails to build.

The fix is to move each call site to the current form and leave the logic alone. I assign onFinishedListener directly with the same anonymous OnOcrListener. The base class probably exposes it now as a mutable property, and I should confirm that. Its body stays the same: checkEnable() runs, then yellowPlate.postValue(isYellowPlate()), since the callback may arrive off the main thread. I replace getOssKeys()?.get(k) with ossKeys.get(k) everywhere. The map is non-null now, so the safe call is no longer needed. I could keep the ?. and let the compiler warn, but dropping it says plainly that the map always exists.

The OCR check inside GlobalScope.launch keeps its order: the driver OCR request is sent first, then the driving-licence one, and the driver result is still checked first. Only the Retrofit and key access change, to getWechatVegaRetrofit() and ossKeys.get(...). The `?: ""` fallback stays, so a missing key still goes out as an empty string. checkEnable keeps its rule: a plate color and keys "1", "2", "4" and "6" are needed, and key "5" is needed only when qualificationCertificateImage is marked required. gotoBasicInfo still checks "7" before "8" and stops at the first failure, so "请上传道路运输证" still wins over "请上传道路运输经营许可证".

In tryBind the guard becomes !isOldData and the call goes through VerificationApiNew.instance, with the same four arguments including verifiedType. On failure the method still calls setUploadResult("1", null, false, "身份证上传失败，请重试") and then ossKeys.put("1", null). The map's value type is nullable, so storing null is legal. It leaves the key present with a null value, which checkBasicInfo treats as missing, the same as before.

I am deliberately not touching GlobalScope, the loading flags or the listener flow here, even though the base class has its own questions about scope. This task is about making the file build against the current APIs. Other callers of accessors that the base class renames, such as InsuranceErrorInfo or the ocrAndUpload hooks, need their own look across the module. I should also check that no other view model in this package still calls setOnFinishedListener or getOssKeys.

A test should pin down the things that must not move. checkEnable should be false when any of "1", "2", "4", "6" or the plate color is missing, and should then depend on "5" only when the qualification image is required. gotoBasicInfo should report the road transport certificate message before the operating permit message. A failed tryBind should leave key "1" null, so submitting is disabled again. tryBind should do nothing when verifyStatus is not 0 or the data is old.